The item adapters and a few activities carry casts that serve no purpose. Examples are the cast of the first image to InfoAttribute in MenuItemsAdapter and its twin in InicioItemsAdapter, an int-to-long-to-int round trip for track duration, and an int cast on an int division. They clutter the code and hide its types. The cleanup must not change behaviour.

In MenuItemsAdapter.onBindViewHolder the first image is cast to InfoAttribute before getData() is called. The InfoAttribute import exists only for that cast. Dropping the cast only works if getImages() already returns a typed list of InfoAttribute, so I should confirm that in InfoItem. If it returned a raw list, the call would stop compiling. The null and empty checks stay as they are, so an item without images still gives a null url to ImageUtils.loadApp. The argument order of that call stays the same.

InicioItemsAdapter has the same cast and import, so I change both adapters together. The other cleanups follow the same idea. In AppBaseActivity I drop redundant parentheses. In MapsActivity I drop an int cast on an int expression. In PlayerActivity the duration is read with getIntExtra and should stay an int. Nothing new needs a test. Compiling and confirming that the icons still load is enough.